Several files import app.stories.args.ViewBindingInflater under the alias ViewBindingFactory. This makes call sites read as if a separate factory type existed and makes them harder to search. Every file should refer to the class by its real name, with no change in behaviour.

Right now this view holder builds its AdapterItemTournamentAvailableBinding by calling ViewBindingFactory(...).inflate(parent.context.layoutInflater, parent, false). ViewBindingFactory is only an import alias for ViewBindingInflater. The same alias shows up in other tournament holders, popup holders, custom views, indicator settings fragments and small binder classes. Some of those also alias FragmentViewBindingProperty as ViewBindingDelegate or ViewBindingProperty. The aliases don't agree with each other, and a search for ViewBindingInflater misses every aliased use. I'll drop the alias and write the real name at each use. Putting a typealias in the library would keep the misleading name alive, so I won't do that.

Here that means changing the import and the one constructor call. The inflate arguments and the binding passed to TournamentViewHolder stay as they are. I'll leave the FragmentViewBindingProperty aliases alone, since they fall outside this cleanup. Other files still need a check for any leftover ViewBindingFactory reference, because a missed file would still compile and keep the alias. Nothing changes at runtime, so a clean build plus the existing adapter tests should be enough.